The online-help list fragment is harder to read and maintain than it should be. The field holding the activity is called `content` even though it is a Context. The preferences mode is read through that instance. The search button calls a helper with a vague name. The handler helper takes a parameter named `i`. Two void methods end with a bare `return`. The reward and accept-flag checks compare strings with `==` before also calling `equals`. I want these cleaned up so the code says what it means, with no change to behaviour, in step with the similar cleanup in the sibling screens.

Right now OnLineFragment keeps the hosting activity in a field named `content`. That name reads like text or a payload, not a Context. The fragment passes `content.MODE_PRIVATE` to `getSharedPreferences`, which reaches a static constant through an instance. It works, but it looks like an instance property. I'll rename the field to `context` and use `Context.MODE_PRIVATE` directly. The PopMenu construction is the other use of the field shown here, so it gets the new name too. Any further uses elsewhere in the file still need a look so they all match.

The search button's listener calls a private `newThread()`. It starts a thread that runs `searchHelpAll()`, but the name only says "a thread". The file already has other anonymous `new Thread(){...}.start()` blocks, so the bare name doesn't tell a reader which one this is. I'll rename it `newSearchThread()`, since the method is private and the click listener is the call site shown. JingDianJieShao is getting the same treatment for its `newThreadd` helper, so the naming stays consistent across screens. `sendMsg(int i, Object object)` becomes `sendMsg(int what, Object object)` so the parameter matches `msg.what`. OnLineHelpDetail gets the identical change. `onCreateView` currently inflates into a local and returns it. Returning the inflate call directly is simpler.

The string checks are the part that needs a little care. In the list adapter the reward row does `"R1"==...toString()||"R1".equals(...)`, likewise for R2 and R3, and the answer panel does the same with "A2" on `acceptFlag`. The `==` half compares references. It can only be true when `equals` would also be true, so the disjunction is exactly `equals`. Dropping the `==` half is behaviour-preserving and removes a misleading hint that identity matters. I'm keeping the `"R1".equals(x.toString())` order. A null reward type or acceptFlag would still throw at `toString()` exactly as before. That matches today's behaviour, and this cleanup isn't the place to change null handling.

The trailing bare `return;` statements at the end of two void methods do nothing, so I'll delete them. I'm not touching the comments about INVISIBLE versus GONE, or the pixel width of the title bar. They describe behaviour that stays as is.

I thought about pulling the repeated `getRewardType().toString()` into a local or a switch on strings. It would be tidier, but it's a bigger restructuring of the adapter's getView. I'd rather keep this a pure rename-and-simplify pass that is easy to verify by reading. The same pattern in OnLineHelpDetail gets the same minimal fix. The other screens already switch from the literal `0` to `MODE_PRIVATE`, which matches what I'm doing here.

For testing, this is meant to change nothing observable. The build must still compile after the renames, which catches any missed reference to `content` or `newThread`. Then a test should pin down the adapter mapping. With reward types R1, R2 and R3 the right drawables appear (boluo, putao, orrange). Any other value leaves the reward row INVISIBLE. When the first answer's acceptFlag is A2, RelativeLayout2 becomes visible and shows that answer's userName and createDate. The search button should still trigger `searchHelpAll` on a background thread, and preferences should still read from "jingwei" in private mode.